The company info screen misbehaves in several ways. After I edit the company and return, the tags show up twice, because the old tag views stay and the reloaded ones are added after them. Tags that share a background colour can look wrong, since one background is apparently used by several of them at once. Tapping edit before the data has loaded crashes the app. The map picker opens whatever address the screen showed when it first opened, not the one it shows now. All four should work correctly.

In onResume, when isRefresh is set, the code clears labelList and refetches with getOrgCompanyLableListByID, so showSuccess builds the tag TextViews again. The list is reset but the views in dataBinding.warpLinearLayout are not, so the new tags are added after the old ones. I'll remove every child after the first, which the code treats as the editor entry, before the refetch. The call is removeViews(1, getChildCount() - 1). That assumes the entry is always child 0 and the layout is never empty. It probably holds because the entry is in the layout file, but I still need to check that. Clearing only labelList, as the code does now, cannot help, because the duplicate views are already in the layout.

The backgrounds come from bgList.get(i % 4), so the same Drawable object goes to the first and fifth tag, and so on. One Drawable has a single callback and one set of bounds and state, so tags sharing it can draw each other's state. Creating a new drawable from getConstantState().newDrawable() gives each tag its own instance and keeps the four-colour cycle. Getting fresh drawables from resources would also work, but bgList is already the source, so I keep it.

The edit tap dereferences companyInfoBean.getResult(), and companyInfoBean is null until showSuccess runs. Returning early when it is null makes the tap do nothing instead of crashing. I'll update the comment there to match. I'd rather ignore the tap than disable the button, because that needs no state tracking. For the map, position is read once in the setup method, before any data fills tvPosition. I'll read it again at the start of the ll_map branch so all three map launches use the current text, and I'll reword the setup comment. Tests should check that tags do not duplicate after returning from edit, that edit tapped before load does not crash, and that the map gets the loaded address.